In the driver lists editor, removing a driver from the black list or the favourites goes straight to the rating store's removeRating with the driver's id and list type. It does not care whether the lists are still loading or whether the driver is in that list at all. A membership check that should guard this already exists but nothing calls it. It also cannot be built, because the names it relies on are not defined. Removal should run through that check: refuse while the lists load, remove through the right server call for the list, then drop the row.

Today DriverListViewModel.remove launches removeRating on the graph's lists. checkListMembership is written as an extension on OrderRatingViewModel2 with a ListItem target. It reads a viewModel property, casts it to ListStoreImpl, and when the store is loading it returns early with an error. It also refers to a list kind, a result type, a failure helper, an item-removal call and per-list server removals. None of those names exist in the project yet. The check therefore has no caller and cannot compile.

I want to keep checkListMembership's body as it is and give it the vocabulary it expects, rather than rewriting it against the store's own names. That keeps the change in this helpers file, which already gathers the small adapters the screens' holders call. ListStoreImpl and ListKind become aliases for OrderRatingViewModel2 and DriverListType. ListMessage.ListStillLoading exposes DriverListError.ListStillLoading, and isLoading reads the store's loadingState. failureOf wraps a Throwable in Result.failure. ListResult carries whether anything was removed. The removeItemAt extension takes the position, the row StateFlow and a suspend removal on a driver id. It is meant to hand off to the store's own removeItemAt with that signature, and I still need to confirm a member by that name exists. If it does not, the extension would call itself.

The two server removals are WithBlack, which uses TaxiApiClient's unblockBlackListDriver and counts only a true answer as success, and WithFavorite, which uses ServerApi's removeFavoriteDriver. Each takes a Continuation argument it ignores, because that is how the check builds them. On the other side, checkListMembership becomes an extension on DriverListViewModel with a DriverItem target. DriverListViewModel gains viewModel, which returns lists, and listKind, which returns listType. remove then launches checkListMembership(driver) in place of removeRating.

A test should pin down four cases. While loading, nothing is sent to the server and the loading error comes back. For a driver not in the list, nothing is removed and the result says so. For a black-list driver, removal calls the unblock endpoint and drops that row. A null or false answer from unblocking leaves the list as it was.